When I come back from accessory search on the accessory selection screen, the list switches to the display mode the search returned, but the view-switch icon keeps showing the old mode. Also, if loading category accessories fails, the loading dialog just closes and the user gets no message. The icon should match the current mode, and the failure reason should be shown.

In the result handling for the search screen, I read `show_type` into `CLASS_TYPE` and fall back to 1 (picture mode) if it is missing. I pass it to `adapterRight.setItemTypeChange`, refresh the list and update the group selection, but I never touch `ivScreen`. The icon therefore stays on whatever the screen had before the search. I'll set it from `CLASS_TYPE`: `icon_switch_text` when it is 2 and `icon_switch_view` otherwise. That way the fallback value of 1 also gets the view icon. This is probably the same pairing the toggle handler uses, and I need to check that before assuming it. If so, pulling it into a shared helper would stop the two places from drifting apart, but setting it inline is the smallest fix.

In `getCategoryAccessoriesFailed`, I'll keep `dialog.dismiss()` and then call `MyToast.showContent(msg)` so the user sees why the load failed. A test should cover a search result with show_type 2, one with show_type 1 and one with none, and check the icon in each case. It should also check that a failed category load shows the message it receives.